When Unity calls the ad driver's show from its own thread while no ad is ready, the "正在加载广告，请稍后再试" toast is made off the UI thread, which probably crashes or fails. A queued show can also run after the ready ad is already used up. Both paths should behave safely.

Today show, when an ad is ready, posts a Runnable through mainActivity.runOnUiThread that calls mReadyAd.showAd() without checking it. By the time that Runnable runs, an earlier show may already have used the ad up and left mReadyAd null, so a second queued show can hit a null. In the other branch, with no ad ready, it calls LoadAd() and then builds the Toast right on the caller's thread. Unity calls from a thread of its own with no looper, and Toast.makeText needs a looper, so that path probably fails outright.

I'll null-check mReadyAd inside the UI Runnable, since that is where the state is read. I'll also post the Toast through runOnUiThread in the same way, rather than making a looper for the caller. LoadAd stays where it is, because the comment says it guards against a second load itself. The test showWithNoAdReadyLoadsOnce should call show from an executor thread that has no looper, then idle the main looper. It should check that there is no crash and that only one load happens.